BillingCallbacks implements the Pigeon reply callback through an unclearly named interface, x8.c_2, whose method is c. The message channel code cannot recognise it as a standard Flutter BasicMessageChannel reply. The class should act as a real BasicMessageChannel.Reply so it can be passed straight to Flutter channel sends, and its tests should reflect that.

Today BillingCallbacks lists x8.c_2 among its interfaces and overrides c(Object reply). That method switches on kind and decodes the channel reply: a list holding error fields becomes a Failure, a singleton null becomes a "returned null value" failure for a non-null return, and a non-list becomes a connection failure naming the channel. The decoding is fine. The problem is the contract. The interface is probably meant to be Flutter's BasicMessageChannel.Reply, so I am swapping x8.c_2 for that fully qualified type and renaming the override to reply. The body and the switch on kind stay as they are. I am not wrapping the old interface in an adapter, because that would keep two names for one callback.

Any caller that types a variable as x8.c_2 or calls c on these instances has to change, and I still need to look for those. Other kinds implement the remaining interfaces and should not be touched. The test should build instances of kind 2 and kind 0 typed as BasicMessageChannel.Reply and call reply. It should confirm that the same Failure and Success sequence comes out, including the exact null-value and connection error messages.